Fragments call the API service through many differently named methods (get, sendRequest, makeRequest, postWithTimeout, requestWithMethod, and others) that all do the same job. This makes the call sites inconsistent and harder to follow. Every fragment, including the home screen's banner, category and promo-video loads, should use one uniform request entry point.

Right now the home fragment's loadBanners, loadCategories and loadPromoVideo each call activity.apiService.get with a URL, a null body and the fragment as callback. Other fragments do the same kind of call through sendRequest, makeRequest, postWithTimeout, postMultipart or requestWithMethod. The only real differences between these are probably the body, an optional timeout, or a multipart builder, so keeping separate names gives no benefit. I am moving everything onto a single request method, with overloads for the timeout and multipart cases.

In this file, only the method name changes. The URL strings stay the same, including the currenttime cache-buster on the promo video and the isCategoryMode toggling, and the null body and callback are passed through as before. Before this, the other call sites still need a look. In particular, the delete-address call that used method code 3 needs checking, to make sure the server treats a plain request to the delete path the same way. A test should check that each home load still reaches onApiResponse with the same URL key.